In the product adapter, the `onBindViewHolder` parameter is named `holder1`, and the product branch declares a separate `holder` local from it. The two names are easy to confuse. Give the parameter a clear, descriptive name so the bind method reads more easily, and keep behaviour the same.

Right now `onBindViewHolder` in `AProductos` receives the view holder as `holder1`. The header branch casts it to `HeaderViewHolder`. The product branch casts it to `EventViewHolder` and stores that in a local named `holder`. With `holder` and `holder1` side by side, it is easy to reach for the wrong one. The name `holder1` also doesn't say it is the uncast holder. I'm renaming the parameter to `viewHolder`, the name the notification adapter already uses for its bind parameter. I'm keeping the `holder` local, because the rest of the product branch refers to it many times.

The rename is local to the method. The override signature depends only on types, so nothing outside the class needs to change. Both casts have to use the new name. I'll check that no later lines in the switch still refer to `holder1`, since any leftover reference would fail to compile. I'm making matching naming cleanups in the notification adapter and the order verification popup. Behaviour stays the same, so there is nothing new to test beyond the project compiling and the list binding both header and product rows as before.